The floating live view in the service misbehaves in several ways. If fetching the room sign fails, or returns an empty sign, the live never enters the room and never tries again. Once the local user is counted among members, the next remote member lands in the wrong grid cell. Removing the live view and then calling stop crashes because the presenter is already gone. Destroying the service leaves locating running, so location fixes are still saved. The live should keep fetching a sign until it enters the room, place remote cells correctly, and shut down cleanly.

Today the service's binder does three separate teardown steps, and they do not agree. `removeLiveView` takes the overlay out of the window manager, sets `mPresenter` to null and detaches the traffic listener, but it does not end the live. `stopLocalPreview` then calls `mPresenter.stopLocalPreview()` without checking for null, so the usual order of remove, stop, stop-preview fails. The service has no `onDestroy` either, so `mLocationPresenter` keeps locating after the service is gone, and fixes keep reaching shared preferences as `KEY_LAT`.

My fix ends the live inside `removeLiveView` by calling `mustStopLive()` right after the view is removed. That way no later stop call depends on a presenter that is no longer there. I also guard `stopLocalPreview` against a null `mPresenter`. I considered only adding null checks everywhere, but that leaves a room open with no view attached, so ending the live together with its view is cleaner. The new `onDestroy` stops locating and, if `mAddedLiveView` is still set, stops the live and removes the view before calling `super`.

The grid bug is in `TRTCVideoViewLayout`. Each new cell's row and column come from `totalCount`, which counts the local user, while the grid only holds remote cells. When the local user "1001" enters before "u3", `totalCount` shifts by one and "u3" goes to the wrong column and row. I base placement on `mGridParamList.size()`: an even size goes left, an odd size goes right, and the row is the size divided by 2. The existing comments about the third and fourth cell and the 555 margin still hold under the new counting, so I only reword them. Separately, `onMeasure` passes raw measure specs to `setMeasuredDimension`, which packs mode bits into the size. I switch it to `MeasureSpec.getSize`.

For signs, the change to the fetching code sits with the presenter. A response whose head status is not OK, and a 200 response with an empty `signId`, should both lead to another fetch instead of stopping. An empty sign reaches the SDK and only fails there, with -3301 and a negative enter result. So the retry has to be triggered from the enter-room failure as well as from the HTTP failure. The retry is probably delayed, so the test's `await` has to advance the main looper clock. A plain idle only runs what is due now, so I make each idle move the clock forward 50 ms.

The tests need the mock server to hand out queued sign responses and record each sign request body. The setup keeps the `ServiceController` so that a test can destroy the service.

The new test queues a status-500 response and then an empty sign. It checks that the live still comes up with the remote member, that exactly three sign requests were made, and that the first body was "userId=1001&force=1". The existing start test gains a grid check: after "1001" and then "u3" enter, the "u3" cell aligns right with topMargin 10, in the first row beside u2. The tap test goes on to remove the view and stop, checks that `isHasLiveing` is false, destroys the service, reports a location fix through `AMapLocationClient.report`, and asserts that `KEY_LAT` stays null.